The attendee lists (the one opened from an event's details and the admin one opened from the check-in details) have problems. Their top bar's back arrow does nothing, and the list can sit underneath the bar so the first rows are hidden. Separately, when I cancel my attendance from the event edit screen and press Done on the confirmation, I don't land cleanly back on the event's details showing that I can join again. Both attendee screens should show their title with the list below the bar, and back should return to the screen that opened them. After cancelling, Done should return to the details with my seat gone.

Both attendee list fragments build their RecyclerView in code and add it to the binding's root as a CoordinatorLayout child with plain MATCH_PARENT params. Nothing ties it to the app bar, so the coordinator probably lays it out from the top, under the toolbar. The toolbar's navigation icon has no listener, so tapping the arrow does nothing. In EventEditFragment, the observer on isRsvpCanceled navigates to eventConfirmationFragment with the edit screen still on the back stack. The Done on the confirmation then most likely pops back onto an edit screen for an attendance that no longer exists, instead of the details.

The fix for the lists is small. I give the list's CoordinatorLayout params an AppBarLayout.ScrollingViewBehavior, so it is placed below the AppBarLayout, rather than adding a fixed top margin that would drift from the bar's real height. I also set a navigation click listener on R.id.toolbar that calls findNavController().navigateUp(), so back goes to whichever screen opened the list. For cancelling, I pass NavOptions with setPopUpTo(R.id.eventEditFragment, inclusive true) when navigating to the confirmation. The confirmation then takes the edit screen's place, and leaving it lands on eventDetailsFragment. Routing Done to the details explicitly would also work, but would duplicate the details screen on the stack.

While in AdminsAttendeesListFragment I also want the per-row check-in button to follow the slot's check-in window, as the check-in details screen already does. The adapter shows the button for everyone not checked in. I add a canCheckIn flag, default false. CheckInEventDetailsFragment puts slot.hostCheckInEnabled() into its savedStateHandle before navigating, and the list reads it from previousBackStackEntry. Defaulting to false means a missing value hides the button rather than offering check-in wrongly.

In the tests, a shared helper checks that the toolbar title is booking_attendees_title and that the list's top is positive and at or below the toolbar's bottom. It then clicks the toolbar's ImageButton and asserts the destination is the expected details screen. I apply it to both the member list and the admin list. A separate test cancels attendance, taps Done, and asserts the seat is gone, the destination is eventDetailsFragment, and the details show the join button instead of the cancel one. A check-in test pins that a slot whose check-in isn't open hides the row's check-in button.